The store list is not saved locally: after stores are fetched, the database write stores an empty list instead of the fetched stores, so cached data is always empty. Network errors in the store-list and favourites requests are also handled twice. Both should behave correctly.

Right now, in the block that reapplies the checked categories through filterCategory(tempList), the code calls db.insertStore(arrayListOf()). It writes an empty list, so whatever was just received never reaches the local store, and anything that reads stores back from the database probably gets nothing. The fix is to pass `it`, the received data in that block, to insertStore. I still need to check that insertStore accepts that type and that `it` is the full store list, not the filtered one.

Separately, both the store-list and favourites Rx chains call error(t) in doOnError and again in the subscribe error callback. A single failure therefore runs error handling twice, which can probably show duplicate messages or set the error state twice. The subscribe callback is enough on its own, so I drop the doOnError calls rather than the callback. A test should check that a failed request calls error once, and that a successful fetch leaves the database holding the fetched stores.